The parameter names in the Huawei SDK adapter no longer match the shared multi-SDK interface. This is most visible in `setUserIdCardListener`, where the interface now names the real-name arguments `userIdCard` and `name`. The adapter should use the same names so signatures read consistently across channel implementations and the arguments aren't misread.

In this file, the Huawei adapter's `gameShare` and `setUserIdCardListener` overrides are empty stubs. `gameShare` only logs. Their parameter names have drifted. `setUserIdCardListener` takes `gameServerUrl` and `id`, which wrongly suggests a URL and an identifier are passed. The `MultiSdkInterface` declaration now uses `userIdCard` and `name`, and the null and other channel implementations are being aligned to those names too. I'm renaming the Huawei parameters to match.

For `gameShare`, I'm switching to the descriptive names `isShareBySdk`, `title`, `description`, `webPageUrl`, `shareIconName` and `shareIconPath`. The interface declaration of `gameShare` probably should get the same names and still needs a look. Java overrides match on types rather than names, so this doesn't change binding or behaviour, and both methods stay empty. Nothing in the bodies references the old names. There is no runtime behaviour to test. A compile check that the overrides still match the interface is enough.